Opening books has several faults. If a book is not available, the alert appears once. Choosing the same book again does nothing and leaves a blank, index-less screen. Going to a bookmark in the book that is already open can leave the book unloaded, so its page draws empty. Jumping to a hadith number one past the last in a book should say "Invalid hadith". The last valid number should land on the book's final page. Goto Start and Goto End pick the wrong ends of the one-column index. These need fixing so that navigation behaves predictably.

Every open path in MainScreen (the key handler, the command handler and the page-jump routine) decides whether to call LoadHadithBook by comparing lastSurahSelected with selectedBookIndex. After a failed load, lastSurahSelected is still set to the failed book. The next attempt on that book therefore skips loading, and showingIndex is set false with nothing loaded. The bookmark path is worse. It clears bookLoaded first, then skips the load when the bookmarked book is the one already open, so the page paints with no text. I want the decision to rest on bookLoaded itself. Open paths load when no book is loaded, and the bookmark path loads when either no book is loaded or the book changes. showingIndex should become !bookLoaded, so a failure leaves the user on the index instead of a blank page. I keep lastSurahSelected as it is rather than resetting it on failure, because it is assigned in several places and bookLoaded already states the real condition.

Goto Start and Goto End have their one-column assignments swapped. Start sets BookList.length and End sets 1. I swap them, and the two-column branches stay as they are. The hadith-number range check also needs a look. It accepts numbers from the book's first hadith through that number plus hadithInBook, which probably admits one number past the end. The last valid number must still open the final page, with currBookPage equal to bookPageCount.

In BookTest I pin down several things. Entering one past the last hadith shows "Invalid hadith". Entering the last one keeps the main screen on the final page. For an unavailable book, returning shows the index with that book still selected. Pressing "Open Book" again raises a fresh alert, not the same one, and moving up and pressing '5' then opens book 2. For a bookmark in the open book, the book stays loaded at page 2 and text is actually drawn, which I check as the darkest pixel in the text area being black. Reopening the same book from the index should keep it loaded. IndexTest covers Goto Start and Goto End in both layouts.